The search suggestions request has two flaws. It never releases its HTTP connection after the background request finishes, whether the request succeeds or fails. It also returns true even when URL or connection setup fails. Callers need an accurate return value, and the connection should always be released.

Right now the background thread reads the response into a JSON object inside a try/catch that only logs the exception with Timber. Nothing ever calls disconnect on connection_final, so every suggestion lookup holds its connection open until it is garbage collected. In the outer IOException handler for URL or connection setup, delegate.onFailure runs on the caller's thread, and then control falls through to the final return true. The comment there even admits true is returned anyway. A caller therefore cannot tell that setup failed, apart from the callback.

I'll add a finally block to the inner try so disconnect runs on both the success and exception paths, before the delegate is notified. In the outer catch I'll return false after logging and update the comment to match. The onFailure callback stays where it is, so existing delegates keep their behavior. I still need to check whether any caller relies on the boolean. Tests should confirm that false comes back when setup throws, with onFailure called once. They should also confirm disconnect is called after both a successful read and a failed one.